The search screen's result list still depends on the old search result view and its static room and profile helpers. The search page is moving to a new panel-based owner, so tapping a result must keep working under it: a live entry opens the room, any other entry opens the user, and both taps keep logging the same remarks.

Today SearchResultItemClickListener holds a SearchResultView. On a tap it reads the SearchInterestBean at the given position. If liveType is above zero, it calls the static SearchResultView.enterLiveRoom and logs remark "45"/"4603" with the zero-based position. Otherwise it calls SearchResultView.openProfile and logs "45"/"4602". Both remarks take owner.context. Since the owner becomes SearchResultPanel, the simplest route is to hold that type and call its instance methods: openRoom(bean) for live entries and openRoomById(userId) for the rest. The remarks then take the panel's activity field instead of a context. I prefer this to keeping static helpers on a view class that is going away. SearchHistoryItemClickListener has the same shape, so it gets the identical change to keep both lists consistent.

The comment says the non-live path opens the profile, so I still need to check that openRoomById on the panel really does that. The remark codes, the liveType > 0 condition and the zero-based position in the "4603" remark stay as they are. A test should tap a live and a non-live row on both lists. It should check which navigation fires and that the remarks carry the same codes, the user id, and the zero-based position.